Composables throughout the app, including the NFC tag action labels for link modes and rename, look up localized strings through an opaque helper, F2.l_2.Q. This makes the code hard to read and maintain. String lookups should go through the standard, recognizable Compose string-resource API, and the displayed text must not change.

TagActionLabel's two branches each fetch a label with F2.l_2.Q(R.string.…, composer): tag_link_modes in one and tag_rename in the other. The result is then styled with sp(11) text and sp(1) letter spacing. The name F2.l_2 says nothing about what it does, and the same call appears in many screens: settings, notices, mode editors and AppScreens, where the plural and format variants J and R also show up. I want every call site in the project to use StringResources.stringResource, with pluralStringResource for plurals. A local wrapper would only add another layer to learn.

In this file the fix is mechanical. I add the androidx.compose.ui.res.StringResources import and replace the two Q calls with stringResource, passing the same resource id and composer. The skip check on changed & 17 stays exactly as it is. Other files need the same swap, and any file that imported l_2 directly should drop that import. I still need to confirm that stringResource matches Q's signature and its composer handling. A test should pin that both labels still resolve to the same localized text.